App icons in the launcher ignore the applied icon theme and come straight from the system. Users expect the applied theme's icon for an app, or the system icon masked to the theme's shape, to show up from the moment the launcher process starts. Icons should also stay correct once the theme changes.

LauncherApplication.onCreate sets up LauncherConstants, ExternalConfig, Logger and the external languages, but it never initialises IconCustomizer. As a result, nothing has loaded the icon pack, its aliases or its masks when IconCache first asks for an app icon. IconCache is about to try IconCustomizer.getIconForAppInfo before falling back to the package manager. It also stores results through an IconRenderer that now takes a Context. So the customizer needs its renderer and application context before any launcher component runs. I initialise it once, in onCreate, right after Logger.init, because the customizer logs while loading. I pass it a new IconRenderer(this). I do not let each IconCache build the customizer lazily, because the pack, the masks and iconConfig are static and belong to the process.

Other code changes along with this. LauncherProvider constructs IconRenderer with a context. IconCustomizer builds iconConfig after loadPack, so that it reads icon_transform.config from the loaded pack. Tests should check two things. Aliases win over the app's own icon names. Deleting through IconRenderer.CONTENT_URI drops both the stored icons and the icons held in memory.